The converter panel's fields are hard to follow. The config node that stores the parent folder of the last chosen archive is called `cfgPath`, which reads like the location of a config file. The Swing timer that polls the conversion thread is a bare `t`. Anyone working on the archive-path persistence or on the polling has to trace how each one is used before they can understand it. The fields, and the matching constructor parameter, should have names that say what they hold. Behaviour must stay exactly the same, and the existing converter test must keep passing.

Right now the panel takes a `JDCfgNodePath cfgPath` in its constructor and keeps it in a field of the same name. At construction it reads that node's value into `jTextFieldPath`. When the user picks an archive, it stores the selected file's parent there, calls `acceptChange()`, and hands the node to `cfg.applyChanges`. The comments already explain that this node holds "the parent folder of the last chosen archive." So the name `cfgPath` is simply misleading next to `exportDir`, which is a node of the same type with a clear name. The timer field `t` is created with a 1000 ms interval around a `TimerTask`. It is started after the conversion thread starts, and `TimerTask` stops it once `convThread.isRunning()` goes false. A one-letter field that lives across methods like this is easy to miss when reading.

I'll rename the field and the constructor parameter to `archiveDir`, which matches the `exportDir` style and the comment's wording. I'll rename the timer to `timer`. I'm not changing the type, the logic, or what gets persisted. The stored value is still the parent directory, not the file, and the comment about the path field starting as a directory that the pre-conversion check rejects stays true. I could wrap the node in a small helper or rename the preference key itself, but that would touch stored configuration and callers' semantics. This task is only about readability, so I'm keeping it to identifiers and the comment that mentions `cfgPath`.

The constructor parameter is positional, so callers that pass the node don't need to change, although a quick search for `cfgPath` elsewhere would confirm nothing else refers to it by name. The one real dependency is reflection. The converter test reads the private field by name with `field(p, "t")` to wait until the timer stops. After the rename, that lookup would fail at runtime rather than at compile time, so the test's string has to become `"timer"` along with this change. I should also check for any other reflective or serialized references to these field names.

The test should still pin down the behaviour that matters. After the conversion thread joins, the timer field must be found, and it must stop running within the polling window, which means `TimerTask` has seen the thread finish and restored the UI. It would also be worth asserting that choosing an archive writes its parent folder into the archive-directory node. That would catch any regression in the persistence that this rename touches.